The alert parsing runnable in the view package spells out the server response type by its fully qualified name in both its field and its constructor. It also calls the constructor parameter "serverresponse", which doesn't match the field. That makes the class harder to read than the fragments around it. Tidy up the naming without changing behaviour.

ParseAlertsRunnable keeps a ServerResponse and an AlertListFragment and builds them from its constructor. Right now it writes com.android.servercommunication.ServerResponse out in full twice, even though it already imports ServerRequest from that same package. The lowercase parameter name "serverresponse" is then copied into the field. There is no clash that would force the qualified name, so I will import ServerResponse and use the short name. I will also rename the parameter to response so it matches the field, and keep the assignment through this. The work of run is untouched.

This is part of a wider naming pass. The onSuccess callbacks in AlertListFragment and AppUsageAlertFragment are getting requestconfig renamed to requestConfig. Neither rename changes behaviour, so the real check is that everything still compiles. It is also worth a quick look that nothing else in the package declares its own ServerResponse that the new import could shadow. No new test is needed beyond the existing alert-loading path still parsing and refreshing the list.